When a quadrilateral grid geometry has a mask, the closest-point lookup returns a full-grid cell index rather than an index the caller can use with the geometry, so it points at the wrong cell. The unmasked neighbour search also measures distance without the grid's datum. Both should give correct, consistent results.

In indexOfClosestPoint the masked branch calls GeoPointUtils.findClosest over xs and ys. That returns a position in those arrays, which I take to be the full grid, and the result is passed back unchanged. Every other index on a masked geometry lives in the mask's destination space, so callers land on the wrong cell. The simplest fix is to convert the found index with mask.toDstIndex rather than rework the search itself. I still need to check what toDstIndex returns for a grid cell that the mask excludes, because findClosest could pick such a cell.

The unmasked path walks neighbouring cells from lastFoundCell. Its starting distance already passes geoDatum to distanceMeters, but the loop over neighbours calls the overload without a datum. That mixes two distance measures in one comparison, so a grid in a projected datum can settle on the wrong cell. I will pass geoDatum there too. Tests should check that a masked grid's result matches getX and getY for the returned index, and that a grid in a non-default datum finds the correct neighbour.